The recharge info request in RechargePresenter2 chains calls named Y1, P1, r0 and E5, which are unclear and do not read as the reactive operators used elsewhere. It should use the standard operator names, so the loading show/hide, lifecycle binding and result handling are readable and maintainable.

requestRechargeInfo builds a RechargeDLocalInfoRequest and calls getModel().saveRechargeDLocalInfo. It then chains four calls. Y1 gets showRechargeLoading, P1 gets hideRechargeLoading, r0 gets bindLifecycle() and E5 gets the success and error handlers. By their arguments these are doOnSubscribe, doFinally, compose and subscribe. IncomePresenter already uses doOnSubscribe and doFinally but still has r0 and E5, and PhotoSupportPresenter2 has r0 and E5 in three places. The rename needs to cover every presenter, and I still need to search for other places that use the same names.

I use doFinally rather than doOnTerminate so the loading indicator also hides when bindLifecycle cancels the stream on dispose. The method references need to keep their current shapes. showRechargeLoading must accept the Disposable, and hideRechargeLoading must take no arguments. A test should check three things: loading shows on subscribe, it hides after success, after error and after disposal, and results reach onRechargeInfoSuccess or onRechargeInfoError.